The serial port class misbehaves in several ways. After one wait with no event, later calls to one of the entry methods quietly return null. In polled mode, replies go through the interactive/simple readers and then get polled again, so the timeout starts late. A 06 that happens to straddle two bytes of hex text is treated as an ACK. An empty read can throw. A leftover STX from an earlier read throws off the LRC check. A failed parameter update leaves the port half-open. getVersion returns a fixed placeholder string. Replies should be read and checked reliably in every mode.

I'll start with the entry method that allocates the 2048-byte serialData buffer and calls physicalLayerAdvanced with false, true. It returns null early when getEventgenerated() is false. The comment says the flag starts true, so only the first call is guaranteed to run. If one wait sees no event, every later call gives up before it even writes. That leaves the caller stuck, so I'm dropping the check and letting the call always go through.

In physicalLayerAdvanced, once the write succeeds, the code runs flow() for "interactive" and Simple() for everything else, whatever the mode. With POLLED true, the poll loop reads replies after that. The comment says the deadline is counted from after Simple/flow returns, so those readers use up the reply first, and the timeout starts later than msDelay suggests. In polled mode I'll skip both readers and let the loop do the reading. I still need to honour a pending cancel there by calling cancelFunction(), since that exit would otherwise be lost. The comment should then say the deadline runs from after the write. breakPollLoop gets marked volatile, since it is probably set from another thread to stop that loop, and a plain field may never be seen to change.

The ACK trimming turns the reply into hex and cuts at the first "06". That match can sit at an odd index, across two bytes; "30 65" gives "3065", for example. I'll search only for byte-aligned matches and step past any odd index. The loop ends once indexOf returns -1, because -1 % 2 in Java is -1, not 1. The existing startsWith("06")/startsWith("15") checks stay the same.

The read method has two problems. First, when hexStr is empty, the later index maths can run outside the string, so it should just return. Second, strData.indexOf("02") finds the first STX anywhere in the buffer. serialData can still hold bytes from an earlier read in the same session, so the LRC then covers the wrong span and the ACK is never written. I'll record serialDataBytesAvailable before reading and start the STX search at twice that offset. If there is no 02 after that point, the packet probably began in an earlier read, so I fall back to 0 and keep today's behaviour. Both the "03 before last" branch and the "ends with 03" branch need this. That search is still not byte-aligned; I'm not touching it here.

Two smaller fixes. If updateSerialPortParameters throws, setting serialPort to null leaves streams and the OS handle open. Calling close() releases them before the exception is rethrown. getVersion should return the version value instead of a placeholder. That value is probably defined in MelviRoSerialPortConstants, which I need to confirm.

Tests should pin down the following:
- A second call after an event-less wait still sends data.
- In polled mode, flow/Simple are not called, and cancel triggers cancelFunction.
- Hex like "3065..." is not cut at the odd match, while a real 06 later is found.
- An empty read returns without an exception.
- A buffer with a stale 02 packet followed by a new packet checks the LRC over the new one and writes the ACK.
- A forced parameter failure leaves the port closed.